Group and playlist screens still cast `GroupListActivity.currentPlaylist.getGroups().get(i)` to `JSONGroup` by hand, and `PlaylistActivity` is also full of redundant view and config casts. The wanted outcome is code that reads group names and stations with no explicit casts, keeping behaviour identical.

Right now `GroupJsonClickListener` takes the group at index i, casts it to `JSONGroup` and calls `getName()` to fill the NAMEGROUP extra. `PlaylistActivity.showJsonGroups` does the same cast to reach `getStations()`. The casts are needed only because `getGroups()` probably hands back a raw or loosely typed list. Other files are changing too, so I expect the playlist's group list to become typed as `JSONGroup` there. That would make these casts redundant, and it lets the `JSONGroup` imports go from both files. I'll still look at `getGroups()` to confirm the element type, because without it the cast-free calls won't compile. I'm keeping the `POSITION` / `TYPE` / `NAMEGROUP` extras exactly as they are.

In `PlaylistActivity` I'm also dropping casts that aren't needed. `findViewById` is generic, the Gson result is assigned straight to `config`, and the ad id lists are read as `String` with no casts. That last one only holds if the config getters return typed lists, which still needs checking. The unused `AdView` import goes as well.

The index precondition on `i` stays the same. A test should confirm that tapping group i sends that group's name in NAMEGROUP, and that `PlaylistActivity` shows the stations of the group at `POSITION`.